The OHT report screen is out of step with the rest of the admin screens. It still extends the Hilt-generated base with an annotation that names no base class. It also calls the date-shift method with an `isMinus` argument, which the view model no longer accepts. It should build again and read consistently, with unchanged date navigation.

OHTReportActivity already extends Hilt_OHTReportActivity. Its @AndroidEntryPoint annotation names no base class, though, which is the plugin-driven form. Other activities, such as IotDashboardActivity and the new BoringReportActivity, are being moved to the explicit form that names the base class in the annotation. I'll do the same here and name AppCompatActivity. That means importing AppCompatActivity. I won't switch this class to BaseActivity the way IotDashboardActivity does. That would change behaviour beyond this cleanup, so it's a separate decision.

The date buttons call viewModel.updateDateTime(isMinus = ...). The parameter now appears to be named backwards, since BoringReportActivity calls updateDateTime(backwards = ...). I still need to confirm that the view model shared by this screen has that signature. Named arguments break at compile time on a rename, so only the label changes here. Backward passes true and forward passes false, exactly as before. A quick check should confirm that the backward button moves the period earlier and the forward button moves it later.